On devices without Google Play services, opening the app from a link leaves deep-link handling unable to resolve the Firebase dynamic link, because the lookup's worker thread fails. The app should skip that lookup when Play services are unavailable and go directly to the existing intent-based fallback, so such links still open the right destination.

In ViewModelDeepLinkHandler, the deep-link flow currently always calls firebaseDynamicLinks.getDynamicLink(intent).await() inside withTimeout(DYNAMIC_LINK_TIMEOUT_MS). Any failure, whether a failed task or a timeout, lands in the catch, which applies the intent-based fallback. Without Play services, though, the lookup's worker thread fails, so an attempt is made that cannot work, and how that failure surfaces still needs a look. I could wrap more around the existing catch, but it is better not to start the lookup at all. Before the timeout block I query GoogleApiAvailability.isGooglePlayServicesAvailable with the application context. Any result other than ConnectionResult.SUCCESS sets dynamicLinkData to null.

The code after this point already has to handle a null result, because getDynamicLink can return no data. A null there should probably lead to the same intent-based resolution, but I need to confirm that. Results such as "update required" are also treated as unavailable, which is the conservative choice. A test should pin down that with Play services reported unavailable, getDynamicLink is never called and the intent-based destination is still emitted. Another test should show that with SUCCESS the Firebase path and its timeout behave as before. The availability check will need to be mockable in tests.